The ad code and the guide pager adapters get their report sequence IDs and their skip-button color checks from an oddly named helper class sitting under the Glide package. Nobody can easily tell what it does. Sequence IDs and the blank-color check should come from plain, recognizable standard library calls, so the code reads clearly and no longer depends on that helper.

In AdMobOpenUtils the per-instance `seq` is built by `com.bumptech.glide.e_2.c()`. The same call produces `sequence`, `eventId` and `sequenceId` in the rewarded, banner, native and interstitial code. The guide adapters call `e_2.n(...)` to decide whether a configured skip text color is set. What these helpers do is unclear from their names. For the ID, though, the callers only need a unique string per load sequence that is passed to every report. `UUID.randomUUID().toString()` gives exactly that, with nothing project-specific. The comment in GuidePagerAdapter says only that the layout's default color stays when `e_2.n` holds, and Kotlin's `isNullOrBlank()` is taken for that check. A null color also means "keep the default" rather than feeding null to `Color.parseColor`.

Every call site has to switch together, or the ad classes would still need `e_2`. Each ad file therefore imports `java.util.UUID`, and the adapters drop their `e_2` import. Other files also change and still need a look for leftover uses before the helper can go. A test should check that each new instance, or each interstitial load, gets a distinct non-empty ID. It should also check that a blank or null color leaves the layout default in place.